The end-to-end test for creating a test from a Reports row gets its expected values by asking the app's own performance repository what the server returns. That makes the check circular: if the stub server, the parsing or the division data were wrong, the test would expect the same wrong values and still pass. I want it to state what Alice's seed data should produce. That means the Anatomy division, its correct and incorrect pool counts, the first system and its available count, and the created test's contents. A regression in the performance data path should then make the test fail.

Right now `aReportsRowCreatesATestOfItsDivisionAndOpensItInThePlayer` builds a `PerformanceRepository` on `server.app.getApiService()` and calls `getCumulativePerformance(1, 0, false, QbankEnums.TopLevelProduct.USMLE)`. It takes the first super division as `subject` and derives the division's expectations from it: the dialog message, the division label on J06 and J07, and the two pool counts from `getDistinctCorrectCount()` and `getDistinctIncorrectCount()`. It also reads the first system's name and available count off the screen and reuses them as expectations later. So the test mostly checks that the screens agree with each other and with the same API call. It never checks that any of them are correct.

The cause is that the expected values come from the code under test. A bug in the repository, the bean mapping or the stub's performance answer would go into both the expectation and the display. My fix is to state the seed facts directly. In Alice's data the first subject is Anatomy. She answered 1012 right and 1004 and 1008 wrong, so the first pool shows "1" and the second shows "2". The first system in the list is Cardiovascular, which holds 1004, so its available count is "1". I'll put these facts in short comments next to the J06 and J07 assertions so that a reader can see where the numbers come from. Sibling tests such as the cumulative performance, previous tests and statistics tests are moving to the same style, so this keeps the suite consistent.

I considered keeping the repository call and only adding an independent check on top. That still leaves the main assertions circular and adds noise. Another option is to read the stub model directly for the counts, but that ties the test to the model's internals, and a literal is clearer. With the literals in place, `PerformanceDiv` and `PerformanceRepository` are no longer used in this file, so their imports go.

The J08 step needs care. Before, it set the count to `available + 1` and then to `available`. With the maximum now fixed at 1, I assert "Number of Questions - Max 1 [1 Available]", enter "2" and expect an error on the field, then enter "1" and expect creation. The created test should have subscription 101, super division "Anatomy", sub division "Cardiovascular" and the INCORRECT question mode id. It should hold exactly one question, and the app's generated test should also have one. The system row is still read at adapter position 1. Position 0 is probably a header or select-all row, and I'm not changing that lookup, only asserting its text and count.

One edge case is that the pool loop still clicks every enabled pool. The J07 comment says one system is chosen, and the created test's mode is only INCORRECT. So I need to keep that loop as it is, because it produces this result. I shouldn't narrow the loop just because the counts are now fixed.

The test should now fix the full path from seed data to screen. That covers the division name in the dialog and both popup screens, the correct and incorrect counts, the first system's name and availability, refusal above the maximum, and the stored test's divisions, mode and size. If the seed data changes, these literals have to change with it, which is the point. The documented seed facts become the contract.